The tests that need an AsyncTask to wait while they arrange a screen currently hand-roll the same latch juggling on AsyncTask.SERIAL_EXECUTOR. The paging test in TabsTest does it, and so does the closing-while-searching test in SearchTest. The copies are noisy and easy to get subtly wrong. I want one shared way, in the common test base, to pause queued background work and then wait for it to finish. That keeps these tests short and consistent.

Today TabsTest and SearchTest each do two things on AsyncTask.SERIAL_EXECUTOR. First, they queue a runnable that blocks on a latch for up to 5 seconds, so later tasks line up behind it. Second, after releasing that latch, they queue a runnable that counts down a second latch and assert that it completes within 5 seconds. Because the executor runs tasks one at a time in order, that last runnable fires only after the real background work ahead of it. The pattern is correct, but it is copied, and each copy declares its own latches and pulls in AsyncTask and TimeUnit.

I'll move both halves into AppTestBase as static helpers next to waitFor. The first queues the blocker and returns its latch, so the test still decides when to count it down. That keeps the flexible part in the test rather than taking a callback. The second queues the marker and throws AssertionError("timed out") on expiry, matching waitFor's message. It deliberately does not idle the main looper: TabsTest checks that the item count is still 10 before the adapter is told, and SearchTest idles the looper itself afterwards. With that in place, both tests drop the AsyncTask and TimeUnit imports, but they keep CountDownLatch for the held latch.